In the @-message chat presenter, the override that initialises chat info calls its first parameter a session id and says it is not used directly. In fact it is the user's own tmail. The name and comment should say what the value really is, so readers stop mistaking it for the session id.

Today initChatInfo takes sessionId, talkerTmail and chatType and passes them straight to super.initChatInfo. It then calls enterGroupAtSession(mSessionId) and, for chat type 5 only, sets up the group config. The comment says the base call must come first because the later calls read mSessionId "rather than the sessionId argument". That implies the argument and the field are two forms of the same thing. They are probably not: the first argument looks like the user's own tmail, and the base class likely builds mSessionId from it and the talker. I should confirm this in ChatBasePresenter before I settle on the name.

The fix is to rename the parameter to myTmail. The comment should then say only that the base call has to run first because it sets mSessionId. I am not moving mSessionId handling into this override, because the base class owns it. Behaviour does not change, and callers pass the argument by position, so nothing else needs editing. No new test is needed. An existing test could still check that mSessionId is set before enterGroupAtSession runs.